The output-naming and completion code in the video cutter is harder to read than it needs to be, and the mute, slow-motion and fast-motion screens repeat the same patterns. The source extension is worked out by a substring call whose start index is picked by a nested conditional. The result handler also tests the finished status twice, in two separate conditions. I want each screen to say plainly what it does: take the part of the name from the last dot, or nothing if there is no dot, and then either report the error or handle the success. What users see should not change.

Today every branch (videocutter 1, 2 and the final else) builds `filenameextesio` as `getName().substring(...)`. The start index is `lastIndexOf('.')` when a dot exists and `getName().length()` when it does not. Substring from the length returns the empty string, so a name with no dot already gives "", and "clip.mp4" gives ".mp4". The result is right, but the reader has to work out that substring-at-length means "no extension". I want to flip it so the conditional comes first: "" when `lastIndexOf('.') < 0`, otherwise the substring from the dot. That states the intent directly and gives the same value in every case, including a name that ends in a dot, which still gives "." either way. I am not switching to a shared helper or a library extension function, because each screen sets the same field inline and I want to keep this a local, obviously equivalent rewrite.

In the completion handler, after `progressBar.dismiss()`, the code checks `running && !status.equals("Transcoding Status: Finished OK")` to show the Toast. It then checks `running && status.equals(...)` separately before sending the media scan. These are complementary, so I can make the second an `else if (running)`. When running is false, neither branch fires, as before. When running is true, exactly one fires. The old form would differ only if `status` changed between the two reads. That would probably not be intended anyway, but the single decision removes the question.

The same two rewrites belong in the mute, slow-motion and fast-motion activities, which copy both patterns. A test should pin the extension for "clip.mp4", "clip.ts", "clip" and "clip." and check that the output path is the typed name plus that extension. It should also check that a finished status triggers only the media scan and any other status while running shows only the Toast.